Font icons in the screen navigation popup render much larger than intended. The selected row in particular looks oversized next to image icons. Each font icon should appear at its configured icon size plus border, so that font icons and drawable icons line up visually.

In the adapter's bind path for font icons, I compute `size` with `ViewUtils.dpToPx(this.navPopup.iconSize + border)`. I then pass it to `setTextSize(size)`. The one-argument `TextView.setTextSize` reads its value as scaled pixels. That means the pixel value I already converted from dp gets scaled a second time by density, and also by the user's font scale. That double conversion is why the glyphs come out too big. The comment says 20 on the selected row should give `dpToPx(22)`, which is a pixel count.

I could pass the raw `iconSize + border` and let the default unit handle it. But the SP unit would still apply font scale, and the glyph would drift from drawable icons sized in dp. The better fix is to keep the pixel calculation and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. That needs the `TypedValue` import. A test should check that the `textSize` reported by `iconView` equals `dpToPx(iconSize + border)` for both selected and unselected rows.